Tapping an azan sound in the selection list does not reliably play or stop it. After the short and full azan choices are cleared, or after a preview is stopped, the next tap can do nothing. Each tap should start or stop playback predictably, so users can preview sounds.

The listener resets two playback flags, isStop and isFullyTerminated, in three places. The first is where cbFullazan, cbMute and cbVib are unchecked and saveAzanChoice is called with -100. The other two are the branches of the adLoaded toggle: one calls stopAzan(true), the other calls CounterActivtiy.playAzan with Uri.fromFile(File(item.path)). The playback code is moving to track its state as isPaused and receiverRegistered. Once that happens, clearing the old flags here probably no longer affects whether the next tap plays. I reset the flags the player actually reads, rather than keeping both sets in sync, because two parallel sets of flags would drift apart again.

Setting receiverRegistered to false just before stopAzan(true) still needs a look. If stopAzan decides whether to unregister a receiver based on that flag, the receiver could stay registered. The flag declarations and the playback code have to change along with this listener. A test should pin down three cases. First, after the selection is cleared, a tap plays. Second, a second tap on the same item stops playback. Third, a further tap plays again from item.path.